The address list's pull-to-refresh and load-more handler no longer builds: it reads paging state and the view model from the address activity under member names the activity does not expose. It needs to compile again, with refresh and load-more working as before.

Today the listener reads `activity.isEnd!!` to decide whether to call `setNoMoreData(true)`. Otherwise it sets `pageNum` to 2 and calls `addressViewModel.getAddressList` with `pageCursor`, but only when the cursor is non-null. On refresh it clears `pageCursor` to "", sets `pageNum` to 1, and reloads. The activity's members are probably named `isLastPage`, `page`, `cursor` and `viewModel` now, so these references no longer resolve. Other screens are being touched in the same pass to fix similar mismatches, such as private fields that their extracted listeners need. I still need to check the exact names, types and visibility in `AddressActivity`.

I'm pointing the listener at the activity's current names rather than adding alias properties back onto the activity. Aliases would leave two names for the same paging state. The logic stays as it is. The `!!` on the last-page flag still throws if it is null. On refresh the cursor is "", not null, so the `let` still fires. Load-more with a null cursor sends nothing.

A test should check three things:
- Load-more on the last page only marks no more data.
- Refresh calls `getAddressList("")` with page 1.
- Load-more with a null cursor makes no request.